The column tests run against a stub column that has a single chapter. The detail page's master entry is clicked blindly, so nothing proves it appears and opens the master. Tests should use a column with more chapters than the page lists, so that entry really shows and opens the master.

Today ColumnMasterActivityTest waits until the adapter holds exactly one chapter, and ColumnListsActivityTest does the same for the followed list. ColumnDetailActivityTest calls performClick on column_master_layout directly. That fires the listener whether or not the view is laid out or visible. The master entry probably only shows when a column has more chapters than the detail page lists, and a one-chapter column probably never meets that condition. So the test passes without exercising what a user sees. I want the served column data to carry several chapters, four in total, with "怎样挑车厘子" still first.

Every test that counts chapters then has to change. Here the wait becomes a size of 4, and the followed-chapters wait in the lists test gets the same treatment. The first title assertion stays as it is. In the detail test I lay out the activity and use TestServer.tap instead of performClick, so the tap only succeeds if the entry is really on screen. I keep the 700 ms sleep for the navigator's double-tap guard. The tests should pin down the exact count, the first chapter's title, and that tapping the visible master entry starts ColumnMasterActivity.